When a level "4" member tries to leave a club and the server reply has a status other than "1", or can't be parsed as JSON, the screen shows nothing and the user can't tell it failed. These cases should show the same message as a network error.

Today the exit path for level "4" sends the uid to the server and reads "status" from the JSON reply. Only status "1" triggers handler.sendEmptyMessage(2). Any other status falls through silently. A JSONException is only printed with printStackTrace. The comment above the branch even records this "no message at all" behaviour. So a rejected or malformed reply leaves the user waiting with no feedback.

Message code 111 is probably what the handler already uses for network errors. Sending 111 in both the else branch and the catch block reuses that existing message. That way I don't have to add a new handler case or string, though I should check that 111 really maps to the network-error text. I also update the comment so it matches the new behaviour. The level "1" local refusal (code 1) and the do-nothing path for other levels stay as they are. A test should pin three things: status "1" still yields message 2, any other status yields 111, and unparseable JSON yields 111.